ReportGenerator leaks the report template input stream whenever filling or exporting a report fails. This affects PDF export, HTML export and the preview window. The stream is only closed when everything succeeds. The stream should be closed on every path, including failures. That way, repeated failed reports do not pile up open file handles or keep the template file locked.

In each of the three methods, the template stream (is in the two export methods, inputStream in the preview) is opened and passed to JasperFillManager.fillReport. It is closed only as an ordinary statement after the fill and the export or viewer construction. If any of those calls throws, the close is skipped. That includes a Jasper exception, which the catch (IOException) probably does not even handle, and also an IOException. In preview, the close also sits before the frame is shown, so it only runs when fillReport and the JRViewer constructor both succeed. I am moving each close into a finally block guarded by a null check, because the stream variable may still be null if opening it failed. I am not using try-with-resources: the variables are declared outside the try and assigned in branches, and a finally block keeps the current structure. Because close itself declares IOException, it needs its own try/catch inside the finally. I log that failure with the same message string each method already uses, so the method's outward behaviour stays unchanged.

In preview, the stream will now close after df.show() rather than before. That should be harmless because JRViewer receives the already filled JasperPrint. A test should make fillReport fail, for example by using a broken template, and then confirm the stream was closed. A second test should check that a successful run still closes it exactly once.